The scope item binder relies on an unclearly named helper (`j_2.G`) to format the scope description, and it uses `cast` to look up the checkbox. The logger class also lives in a viewholder package. The label should read as the description with its first letter capitalised, produced through plain Kotlin, and the binder should depend on the logger from its binding package.

Right now `ScopeItemBinder` gets the CheckBox through `referrer.cast<CheckBox>(R.id.scope)` and sets its text to `j_2.G(item.description)`. I can't tell what `G` does from its name, and it makes the binder depend on a stray `kotlin.text.j_2` import. The label clearly wants a capitalised first letter, so I'll use `replaceFirstChar { it.uppercase() }`, which is standard Kotlin and says exactly that. I need to confirm that `G` doesn't do anything else, such as trimming or changing locale, that something relies on. An empty description simply stays empty. `isChecked` still follows `gainFocus`.

`AndroidLogger` is moving from `viewholder` to `binding`, and the view lookup is being renamed from `cast` to `find`. So I must update the import and the call here, and every other binder that uses `cast` or the old package probably needs the same change. A test should bind a `ScopeItem` with a lowercase description and check that the label starts with a capital letter and that the rest of the text is unchanged.